The fragments read and write the saved page positions and pick the dialog theme through the shared settings class, but they do so under different names. One screen saves its position with `putInt`, others with `setInt`. Most dialogs take their theme from `dialogTheme`, while the quotes screen uses `DIALOG_THEME`. This makes the settings helpers hard to follow and easy to misuse. Every screen should use one clearly named way to store and restore an integer preference and one clearly named theme for dialogs. Saved positions and dialog appearance must behave exactly as they do now.

Right now the dreams fragment restores its pager position with `AppSettings.getInt` and saves it in `onDestroyView` with `AppSettings.putInt`. The diary and quotes fragments read with `getInt` but save with `setInt`. Every date picker and `AlertDialog.Builder` gets its theme from `AppSettings.dialogTheme`, except the quotes add/edit dialog, which uses `AppSettings.DIALOG_THEME`. How `AppSettings` reconciles these variants still needs a look, but callers clearly have no single vocabulary. Generic names like `getInt` also say nothing about being backed by stored preferences.

I'll settle on `getIntPreference` and `saveIntPreference` for the integer settings and `popupThemeResId` for the dialog theme. The theme name makes clear that it is a resource id passed to dialog constructors. I'll move every caller over rather than keep aliases, because aliases are exactly what let the naming drift. This touches the dreams, diary, gratitude, quotes, goal steps and solutions fragments, plus the settings class itself and any other callers elsewhere in the project. After the rename, nothing should still reference the old names.

The preference keys must stay byte-for-byte the same, or users lose their saved positions: "mydreams_current_position", "mydiary_current_position" and "quote_current_index". The defaults must also stay the same: `viewModel.getCount() - 1`, which is -1 on a first start before the view model has loaded, and 0 for quotes. The quotes screen must keep preferring `savedInstanceState` over the stored value. A test should check that a value saved under a key reads back unchanged, and that a missing key returns the supplied default, including -1. It should also confirm that dialogs built with the new theme field still get the intended theme.